Across the activities, including MainActivity, view lookups are still wrapped in explicit casts such as (TextView) and (Toolbar), and a few spots carry stray extra parentheses. The lint and IDE flag these as redundant and they clutter the code. The goal is to tidy these call sites so they read cleanly, with no change in behaviour.

In MainActivity, showLanguageDialog pulls the en, ms and zh TextViews out of the inflated select_lang layout with explicit (TextView) casts. The setup code casts findViewById results to Toolbar and WebView in the same way. This is probably a holdover from when findViewById returned a plain View. Since the generic form infers the type from the assignment target, these casts are redundant noise. The same pattern shows up in ConceptActivity, MistakeActivity, ResultActivity and others, so I'm cleaning them all together. I'm also dropping the doubled parentheses in ResultActivity and ReviewActivity.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type still fails as a ClassCastException at the assignment, just as it did before. For calls such as setSupportActionBar(findViewById(...)), the parameter type should drive inference. That still needs a compile check, along with confirming that the project's compileSdk actually provides the generic findViewById. Inflated-view lookups like dialogLayout.findViewById work the same way. No tests are needed beyond the build succeeding and the activities still launching normally.